The login screen test walks the main menu with hard-coded counts that duplicate the sizes of its label and menu-class arrays. When a menu button is added or removed, these numbers silently drift out of sync. The loop bounds should follow the arrays so the test stays correct when the menu changes.

Right now the loop in svLoginScreenTest runs a fixed 12 times over lLabels, which has twelve entries ending in "Logout" and "Exit". It clicks and builds an activity only when i is below a fixed 10, which matches the ten classes in lMenus. Both numbers restate array lengths. If someone adds a menu entry to one array but forgets the literal, the test either indexes past the end or quietly skips the new button. I'll bound the outer loop by lLabels.length and the click branch by lMenus.length. The arrays then become the single source of truth. Logout and Exit stay label-only simply because they sit past the end of lMenus.

Deriving the bounds is better than adding a comment or a constant. The arrays already encode the intent, so there is nothing extra to keep in sync. The same cleanup applies to svVMTest and svFinanceScreensTest, which loop over lButtons and lKeys with literal counts. I'll fix those the same way. The resulting behaviour is unchanged: twelve labels are checked and ten menus are opened.